Every server-response handler that reads an entry from a BusinessEntity's JSON list has to cast it to String before passing it to Gson, loading it in a WebView or storing it. The list's element type should say it holds strings, so callers read entries directly, without a cast on every read.

In excute, each branch of this activity takes entity.getJsons().get(0), casts it with (String), and hands it to gson.fromJson to build a TabOrder. That covers QueryOrderStatusdone, QueryOrderDetaildone under mark "336", and MakeRobOrderdone under mark "344". The same cast appears in the other activities: for TabUser, TabShop, DictCircle, DictPackage and TabManicurePattern, for the URL in InformationActivity, and for serviceOpen in MainActivity. The cast probably exists only because getJsons() does not declare its element type. The fix belongs in BusinessEntity, which still needs a look: getJsons() should return a list of String. Once it does, every cast becomes redundant and I drop it everywhere.

The only behaviour change is where a wrong type would fail. If anything adds a non-string to that list, the error would now come at compile time instead of as a ClassCastException in a handler. I still need to check whoever fills the list, and any unshown callers, to confirm they only add strings. An empty list still throws on get(0), as before. A test should confirm that a parsed response still yields the same TabOrder status and fields.